LoadCamImageData joins a frame's fragments in the order they arrive, not by the offset each packet carries. Out-of-order packets therefore scramble the image. Frames needing more than sixty packets wrap back over earlier slots. Large frames should come out correct whatever order the packets arrive in.

Right now the fragment offset is only tested against zero, to tell the header packet from data packets. Data fragments are concatenated in arrival order. tmp_byte is a fixed ring of 60 slots, so a frame that needs more than sixty packets wraps back to slot 0 and overwrites earlier fragments. I want to record each data packet's offset alongside its slot, then copy each fragment into image_byte at that offset. Arrival order then stops mattering. Rather than keep the ring, I'll size buff_count from buff_size, at 1492 image bytes per full packet plus one slot, so a frame of buff_size fits. A frame needing more packets than that should fail instead of wrapping.

The test needs a frame big enough to go past sixty packets. I'll use about 95000 random bytes, check that the packet count is over 60, and compare image_byte against the source. Then I'll send the same packets in reverse order and check that the result is identical. I'll zero image_byte before the second load so leftover data from the first can't make it pass.